When an OrderModel is passed through a Parcel, such as between screens or across a saved-instance-state restore, the product amount, AWB number, RC reason, date text and order type are lost. The copy should carry the same values as the original so screens don't show blank or missing order details.

Right now the Parcel constructor reads fields up to track_url and share_text. writeToParcel likewise stops after writing track_url and share_text. productAmount, awbNo, rcReason, dateText and orderType are never written or read. A comment in the constructor already says so: a rebuilt copy keeps the field defaults, "" for the first four and null for orderType. Anything that relies on those getters after a parcel round trip gets empty data.

The fix is to write the five strings at the end of writeToParcel, after share_text, and read them in the same order at the end of the constructor. I'm appending rather than interleaving so the existing read and write sequences stay aligned. writeString and readString handle null, so a null orderType round-trips as null. The stale comment goes. A test should parcel a fully populated model, rebuild it through CREATOR and assert that all five fields match, including a null orderType. It should also check that a field read after them would not shift.